Tree node types are checked everywhere with bare integers: 1 for company, 2 for department and 3 for post. Readers have to rely on Chinese or English comments to know what each number means, and a mistyped number would go unnoticed. The checks should use named node types, so the code reads clearly and every class agrees on one definition of the three kinds.

In ContextListenerService, the deptLevel calculation branches on tn.getNodeType() against 1, 2 and 3. Companies and posts take their nodeLevel, and departments go through countLevel. countLevel itself stops climbing when it reaches an ancestor whose type is 1. The same numbers are repeated in DeptServiceImpl, TreeService and ConvertUtils, and only one of those places, in DeptServiceImpl, carries a comment explaining them. I want named constants in one place. The comparisons still use == against getNodeType(), and DeptServiceImpl and TreeService read it into an int, so the names have to stay int-compatible. A Java enum would force changes to the entity, the getters and setters, and the stored column. Instead I will import NodeType nested in ITreeNode and compare against NodeType.COMPANY, DEPARTMENT and POST. These need to be int constants holding 1, 2 and 3, and I still need to check that they do.

This is purely a readability change. Behaviour must not change, including the existing null check order in countLevel, which I am leaving alone. Every other file that compares or sets node types, such as the setNodeType(2) calls in TreeService, should switch over too. A test should confirm that deptLevel comes out the same for company, department and post nodes as it did before.